The building detector no longer fits the scanner contract. Listeners now receive Wi-Fi and BLE scan batches through the new scan data types, and the call that set a listener is gone in favour of one that removes it. The detector still depends on the old shape. Its stop even registers the listener again rather than detaching it, so a stopped detector stays hooked to the scanner. I want the detector to register for raw Wi-Fi and unfiltered BLE scans exactly once when scanning begins, and to fully detach when it stops or finds a building.

Right now `ScansBuildingDetector` handles `WifiData` and `BleData` in its `scanListener` and reads `wifiData.scans`. The scanner interface now passes `WifiScanData` and `BleScanData`, and Wi-Fi results come from `scanResults`, so the detector's overrides have to follow. The bigger problem is `stop()`. It calls `wifiScanner.setScanListener(scanListener)`, which sets the listener instead of removing it. The only reason scans are ignored after stopping is that `resultCallback` is nulled. With `setScanListener` replaced by `stopScan`, stop can finally detach the listener from the scanner.

Registration needs a real entry point too. The detector matches plain BSSIDs through `bleDetector.findBestLocationId`, so it should register with `ScanConfiguration.DefaultConfiguration` and not `WifiVirtualMacSupport`. The virtual-MAC mode rewrites the last BSSID character to "0", and that would break matching. The scanner now copies results before rewriting them, so other listeners using that mode don't disturb us. For BLE I use `ScanFilter.NoFilter`, because the detector decides for itself through `buildingDetector.useBle()`. I call `stopScan` before `startScanWithConfiguration` and `startScan` so that starting twice never registers the listener twice. I'd rather have one idempotent start method than leave callers to order three scanner calls themselves.

I also want tighter control over `resultCallback`. It is the on/off switch, so I make it private and set it only through a setter, and it goes back to null only in stop. The Wi-Fi matching logic moves out of the listener into its own suspend-friendly function, `wifiScanCoroutine(callback)`. It keeps the existing behaviour: match every BSSID gathered since the last clear, clear `wifiResults` either way, and on a hit call stop before `onBuildingDetected`. This makes the logic directly testable. For the same reason `wifiResults` and `bleDetector` become non-private. Edge cases: scans that arrive before a callback is set, or after stop, must still be dropped. Coroutines that are already in flight may still finish a match after stop, so I should check that a late detection cannot report twice.

Tests should pin down that starting calls `stopScan`, then registers with `DefaultConfiguration` and `NoFilter`. They should check that stop calls `stopScan` with the same listener and clears the callback. They should also check that `wifiResults` is empty after each match attempt, and that a detection stops the detector and reports the building once. Callers that assigned `resultCallback` directly, or relied on the old stop, will need updating. I still need to look at where they live.